The geofence receiver and the boot receiver contain leftover noise: calls whose results are thrown away, a magic number standing in for the enter transition, a convoluted not-equal check, and misspelled variable names. Clean these up so the code reads clearly, without changing behaviour.

In LocationReceiver, the error branch calls LocationClient.getErrorCode(intent) and discards the result before returning, so the call does nothing useful. The transition check compares against the literal 1, with a comment explaining that it means Geofence.GEOFENCE_TRANSITION_ENTER. Using the constant itself lets the comment just state intent. The message-ID test, !(value == 0), is plainly value != 0. None of this changes control flow: error intents still return early, only enter transitions are handled, and an ID of 0 is still skipped.

BootUpReceiver has the same kind of clutter. It reads the "body" column and ignores the value, and it uses the misspellings addFeenceIntent and addFeencePendingIntent plus an m-prefixed local, mGeofences. I'll drop the dead read and rename the locals, keeping the "MESSAGE_ID" extra key unchanged because LocationReceiver reads it. There's no new behaviour to test; existing tests, if any, should still show one send per entered fence and none for ID 0.